The inbox tab adapter, like the other tab adapters, is built on local navigator types rather than on the magic indicator library's own adapter, indicator and title-view interfaces, which the views it creates already come from. Its title change listener also overrides callbacks whose single-character names are unclear, so the adapter is hard to read and its comment can only describe behaviour by those characters. The adapters should sit directly on the library's navigator types with readable callback names. The inbox tabs must look and behave exactly as they do now.

Right now InboxTabAdapter extends NavigatorAdapter from a local navigator package. getIndicator returns PagerIndicator and getTitleView returns PagerTitleView. The objects it actually builds, though, are the library's LinePagerIndicator and CommonPagerTitleView. The title listener is CommonPagerTitleView.OnPagerTitleChangeListener, and it overrides four methods named ঙ, হ, ভ and ল. The meaning of those names is unclear, and the comment above the listener has to explain them ("ঙ applies normalColor and হ applies selectedColor"). So this adapter reaches the library's views through an indirection that adds nothing and hides intent.

My plan is to make the adapter extend the library's CommonNavigatorAdapter and return IPagerIndicator and IPagerTitleView from the two factory methods. The listener overrides get their meaningful names, onDeselected, onSelected, onEnter and onLeave. I could keep the local types and only rename the callbacks, but the sibling adapters face the same problem and are moving to the same library types. Keeping one adapter on the local base would leave two adapter hierarchies feeding the same navigator. Mixing the two seems unlikely to work cleanly.

The risky part is mapping each unclear name to the right callback. The signatures tell me a lot. ঙ and হ take only index and totalCount, so they are the select/deselect pair. ভ and ল also carry a percentage and a direction, so they are enter and leave. The existing comment and bodies settle the first pair: ঙ sets normalColor, so it is onDeselected, and হ sets selectedColor, so it is onSelected. Getting those backwards would invert the tab highlighting. For the second pair, a sibling adapter names ভ's percentage enterPercent and ল's leavePercent, which suggests ভ is onEnter and ল is onLeave. Here both parameters are named leavePercent. Both bodies are empty, so a swap would not change behaviour, but the overrides still have to match the library's interface exactly or they will not compile. I will rewrite the comment in terms of onDeselected and onSelected, keeping its point that both set the same 15sp size and akrobat_bold font, and that colours switch at once instead of blending during a swipe.

The other adapters need the same move so everything compiles against one base type: TabTitleAdapter, DiscoverTabAdapter, and the Kotlin DiscoverPagerAdapter, which uses its own TabNavigatorAdapter, TabTitleView and TabIndicator names. After the move, the local navigator types may have no remaining users, and that still needs a look. I also need to check where these adapters are handed to the navigator and confirm it accepts CommonNavigatorAdapter.

A test should pin down the following. After onSelected, the title text has selectedColor. After onDeselected, it has normalColor. In both cases the size is 15sp and the font is akrobat_bold. Calling onEnter or onLeave with any percentage leaves the colour unchanged. getIndicator still returns a LinePagerIndicator that uses an AccelerateInterpolator at the start, and getTitleView still inflates jalvarel_item_inbox_tab.